Calling classify or classifyVW on a BRedundantDiscretTreeClassifier whose tree hasn't been built yet shuts down the whole JVM. Any caller, a test included, dies with it. The error should go back to the caller as an exception that can be caught or asserted on.

Right now a classification method in BRedundantDiscretTreeClassifier wraps its work in a try/catch. On any Exception it prints the stack trace and calls System.exit(0); a return null follows the try/catch. An unbuilt tree probably fails with some exception inside that block, so the process ends with exit status 0. That looks like success, and nothing upstream can react to it. I'll keep the printStackTrace but drop the exit. If the caught exception is already a TeldaVoException I rethrow it as is, which probably works because it's unchecked. Anything else gets wrapped in a RuntimeException. That keeps the method signature unchanged, and the trailing return null becomes unreachable so it goes away.

The test loads heart_test.tab, makes a fresh classifier with no build step, and asserts that both classify and classifyVW throw RuntimeException. That covers either path, and it proves the JVM survives, since the test runner itself would be killed otherwise.